The provider list interface is called ProviderListModel2. That name says nothing about what the type is, and the "2" suffix hides its role. Give the interface a descriptive name that says it is the watch-from provider list model, and update every implementer, caller and callback signature so the code stays consistent and compiles.

WatchFromProviderListener implements ContentModelCallbacks, and its onItemRemoved override takes a ProviderListModel2. That override dismisses progress and refreshes the info pane. The interface it names is the list model used by watch-from actions. WatchFromProviderListModelImpl, WatchFromProviderListModelInternalImpl and WatchFromCatchupActionInternal implement it, and getWatchFromProviderListModel returns it. Renaming it WatchFromProviderListModel matches the implementation class names and the getter names already in use. Keeping the old name or adding a type alias would leave the unclear name in place, so a straight rename is cleaner.

Because ContentModelCallbacks declares onItemRemoved with this type, the listener's import and override must change together with it. Otherwise the @Override annotation fails to compile. Every other reference has to follow in the same change. That includes ProviderListModel, WatchFromProviderModel, ItemReadyListener, ContentDetailModel.getGetFromModel, the function helpers that hold fields, and the cast in WatchFromActionImpl. The behaviour does not change. Of the behaviour, onItemRemoved should still dismiss progress and refresh the info pane. The test that matters is a full clean build, plus the existing callback tests.